The JSON adapters, including EmphasisJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. Their signatures should match the base JsonAdapter contract, so callers and the compiler see that I/O can fail.

Right now EmphasisJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson writes through a JsonWriter. Neither override declares any checked exception. The reader and writer calls probably throw java.io.IOException, as the JsonAdapter contract they implement likely declares. Without the clause, these bodies shouldn't compile as Java, and the signatures hide a failure mode. The fix is to add a throws java.io.IOException clause to both methods, spelled with its fully qualified name so I don't have to touch the imports. Catching the exception and wrapping it in an unchecked exception would also compile, but it would change behaviour and hide the failure callers are meant to handle.

The same mismatch exists in ChapterTextJsonAdapter, ChapterInfoJsonAdapter, QuranChapterInfoJsonAdapter and the ReminderDestination adapters, so I'll apply the same edit to each. The method bodies stay as they are, including the NullPointerException for a null value in toJson. A test should show that a malformed or truncated input to fromJson reaches the caller as an IOException, and that a normal round trip through toJson and fromJson still gives back an equal object.